The switcher client always posts its update request to the fixed SWITCHER_ITG address, and the rules and loyalty engine clients use fixed addresses too. None of them can be pointed at another server, such as a local stub during tests, so their real request and response handling cannot be exercised offline.

Right now SwitcherWebClient builds its POST with new URL(SWITCHER_ITG), so the address is baked in at the call site. RulesEngineHttpClient has its own hard-coded URL string, and LoyaltyEngineHttpClient hands aTargetURI and apiKeyURL straight to openConnectionTo. Each client chooses its host on its own. I want every one of them to go through a single lookup, ServiceEndpoint.of, which takes the production address and returns whatever endpoint applies. When nothing overrides it, the address should probably come back unchanged. I prefer this to passing a base URL into each constructor because that would mean changing every caller and builder, while this needs only one wrap per call site.

The switcher change is small: add the import and wrap SWITCHER_ITG where the URL is built. The POST method, the XML content type and the null check on requestData stay as they are. ServiceEndpoint still needs a look to confirm how an override is set and how it is cleared between tests. A test should check that with no override the request goes to SWITCHER_ITG, and that with an override the request reaches the stub and its reply is read.